Several fields and tables on Player2 have names that do not match what they hold. The armor value is called `level`, and the weapon-upgrade cap is called `gunPose`. The shot and bomb damage tables are misnamed too. This makes the shop, save and bonus rules hard to read and test. The names should describe their meaning, and the rule tests should read accordingly.

The misnamed Player2 fields are easy to misread. `level` is the armor value: the shop sets it to 20 + 10 * tier, buying a new ship resets it to 0, and save/restore writes it. `gunPose` is the highest weapon tier the current ship allows: setPose sets it to 1, 2 or 3, bonus type 13 compares it with value / 3 + 1, and effect values are drawn modulo 3 * gunPose. `shotWidths` and `comboDamage` hold damage numbers, and `shotSprites` holds speeds. I'll rename them to `armor`, `maxWeaponLevel`, `shotDamage`, `shotSpeeds` and `bombDamage`. This is a pure rename, so behaviour and the save layout stay the same.

Every use has to move with the rename. That covers Game's shop, save and bonus spawn code, Bonus.collect and its comment, and the tests. In this test, the blinking/hit case should set `armor` to 20 and still expect health 92. The weapon-bonus case should show that value 4 fails with maxWeaponLevel 1 and upgrades to 5 with 2, and the assertion message should use the new name.